The coffee machine starts brewing when slot 0 holds any amount of coffee powder and slot 1 holds the required item, even a single powder. It should need at least four powder. The lid-closing path and the right-click brewing procedure both need this rule. The brewing sequence also moves through its stages on delays. If the block has been changed in the meantime (broken, swapped, or already advanced), a later step still overwrites whatever is at that position. Each stage should only advance if the machine is still in the stage that step expects.

Right now the right-click procedure checks only the item types. Slot 0 must be COFFEEPOWDER and slot 1 must be Items.f_42455_. It never looks at the count, so one powder is enough to start. The lid block's m_6227_ has the same check when it decides between swapping to COFFEE_MACHINEWITHCOFFEEPLACED and plain COFFEE_MACHINE. Both places need the same threshold, or a machine could close into the "placed" state and then refuse to brew, or the reverse. I'll add a m_41613_() >= 4 check on slot 0 in both.

The brewing chain is a set of nested delayed steps. COFFEE_MACHINEWITHCOFFEEPOUR_1 comes first, then COFFEE_MACHINEWITHCOFFEEPOUR_2, then COFFEE_MACHINEWITHCOFFEEFINISHED. Each step reads the current state with m_8055_, copies the properties onto the new block's default state, and sets it. Nothing checks what is there now. If the player breaks the machine, or another interaction changes it before a delay fires, the step still puts a brewing block back into the world. It could also skip stages.

The simplest guard sits right after _bso is read. If its block isn't the one this stage expects, return. POUR_1 expects COFFEE_MACHINEWITHCOFFEEPLACEDHOLDER, POUR_2 expects POUR_1, and FINISHED expects POUR_2. Returning inside the delayed step also stops later steps, since they're probably scheduled from inside it. That is what I want when the chain is broken. I could instead cancel the scheduled tasks when the block is removed. That would mean tracking handles across procedures, and a state check at each step is local and covers every cause of change. I still need to confirm the placeholder block is really what sits there when the first delay fires. Whatever code sets it should be checked.

Tests should cover these cases. With three powder, neither closing the lid nor right-clicking starts brewing. With four powder it proceeds. If the block is broken or replaced partway through, no later stage reappears. An uninterrupted run still reaches FINISHED.